When a user backs out of setting a new payment password by confirming the give-up dialog, the cancellation goes to the biz result listener's generic result callback instead of its failure callback. The same happens on other pages' cancel paths. Integrators should receive every user cancel through the failure path so they can handle it consistently.

Right now `onGiveUpConfirmed` builds a `BizFailure.UnknownFailure` wrapping a `CancelFailure` with the biz code and the user-cancelled string. It then hands that to `getBizHandleResultListener().onResult`. The payload is clearly a failure, but it goes through the general result method, so a listener that branches on which callback fires probably treats it wrongly. The same pattern is in `RetrievePayPwdActivity.onBackPressed`, `CheckPwdActivity.onBackPressed` and the close button in `CheckoutCounterActivity`. I'm switching all of them to `onFailure` rather than making listeners inspect the payload type, because the listener already has a dedicated failure entry point. I'm keeping each failure object exactly as it is: `UnknownFailure` here and `WrappedFailure` at the checkout counter. Merging those is a separate question.

Separately, the `PrivateKeyStore` field this file reads in `refreshPasswordView` is being renamed from `initialized` to `retryFlag`. I need to update the local reference, or the file won't compile.

A test should confirm that giving up calls `onFailure` once with an `UnknownFailure` whose cause is a `CancelFailure` carrying the biz code and cancel message. It should also confirm that `onResult` is not called.